The notice dialog opens its "notice_wdate" preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private. As part of a general readability cleanup, the call should state its intent directly, with no change in behavior.

When the OK button is pressed, the notice dialog calls getActivity().getSharedPreferences("notice_wdate", 0) and then writes the date one week ahead. The 0 is the numeric value of Context.MODE_PRIVATE, so the storage is already private to the app. The only issue is that the magic number hides this. Other files are getting similar readability work, such as clearer local names and simpler newInstance bodies, and this dialog belongs in the same pass.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't switch to getDefaultSharedPreferences or a helper, because that would change which file the value lands in, and other code that reads "notice_wdate" probably expects this name. The cancel path writes nothing and stays that way. Since the constant equals 0, a test only needs to pin down that pressing OK still stores the one-week-ahead value under the same file name.